Our utility helpers have drifted into several spellings for the same thing. The dp-to-pixel helper and the null-safe to-string helper each go by different names in different screens, and some calls need an `(Object)` cast. Callers should use one consistent name for each, so the code reads uniformly and is easier to maintain.

In this screen, the business list adapter gets its image corner radius by calling `DeviceUtil.dip2px` with 3 dp. It fills the category label with `StringUtil.toDisplayString`, passing the classification name through an `(Object)` cast. Neighbouring screens do the same jobs under other names: `asString`, `toSafeString`, and already `toStr` in the business screen. Every one of them is meant to turn a possibly-null value into text, and `dip2px` is the one dp conversion. I'm settling on `DeviceUtil.dp2px` and `StringUtil.toStr` everywhere, so no alias names linger.

In this file the change is just two call sites. The radius stays at 3 dp, and the `03f` literal is left alone because it already equals 3. The `(Object)` cast goes, since `toStr` is called without one elsewhere. I still need to check that `toStr` gives the same text as `toDisplayString` for a null classification name, because the label shows it directly. A test should pin that null result and the pixel value for 3 dp.